The splash screen activity keeps its background thread in a field named `splashTread`, which is a typo. It makes the code harder to read and search. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In the activity, `onCreate` creates an anonymous `Thread` subclass. Its `run` method shows the splash for `_splashTime`, which is 2000 ms, before moving on, probably to `HomeScreenActivity`. `onCreate` stores that thread in the private field `splashTread` and starts it. `onDestroy` interrupts the thread only when `isChangingConfigurations()` is true. The field name is simply misspelled. Anyone who searches for "thread" or reads the lifecycle code trips over it.

Since the field is private, a plain rename to `splashThread` covers every use: the assignment, the `start()` call and the `interrupt()` call in `onDestroy`. Nothing else in the project can refer to it. The condition in `onDestroy`, the timing and the thread body stay as they are. I'm not fixing the misspelled class name `SpashScreenActivity` or the layout name `activity_spash_screen` here, because renaming those touches the manifest and resources. No new test is needed. The app only needs to build and the splash needs to behave as before.